The SideLevel model in app.model5 is annotated with an unclear `k9.b_2` annotation instead of Gson's `SerializedName`. Its snake_case JSON keys such as "median_value_correct_repetitions" and "target_level" should map reliably onto the camelCase properties, matching the other response and request models.

Right now every constructor property of SideLevel carries `@field:b_2("...")` imported from `k9`. It is unclear what that annotation is or whether the JSON layer honours it. If it doesn't, fields like `withWeight`, `lockRom`, `medianValueCorrectRepetitions` and `targetLevel` would not match their snake_case keys and would come back missing or defaulted. I'm switching to `com.google.gson.annotations.SerializedName`, imported normally, and keeping the same key strings. I'm also keeping the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. The same swap is going through the other models, including the separate `SideLevel` in app.exercise2, so everything uses one annotation.

Nothing else in the class changes: `@Parcelize`, the nullable `lockRom`, and the property order all stay as they are. A test should deserialize a JSON object with all six snake_case keys, including a null `lock_rom`, and check that each property is filled. Serializing back should produce the same key names.